The wallet coupon test fails when the fake backend serves on an address other than the fixed local default. The expected invite link should match what the app actually receives, so the test passes regardless of which port or host the test backend uses.

The coupon screen test reads the recorded CouponTextAndBgInfo answer and asserts that clicking the invite button starts an activity whose "hzone_baseurl" extra equals the record's btnLink verbatim. The recorded btnLink holds a link rooted at a fixed local address. Other work in this change probably makes the test backend rewrite that prefix to its own url() when it serves recorded answers. After that, the app sees a rewritten link, so a literal comparison against the raw record no longer holds.

I could stop the backend rewriting this field. But the app should follow links that lead back to the running test server, so the test should mirror the rewrite instead. It should replace the fixed prefix with backend.url() before comparing. backend.url() must end with a slash for the replacement to line up, and that still needs a check. The test pins down that the started activity receives the rewritten link.